The product list adapter and the product view format prices through a local PriceFormatter variable that is set to null just before use. That reads like a guaranteed crash, draws null-dereference warnings, and leaves readers unsure whether price display and cart records actually work. Prices should be formatted without any null holder, with the displayed and stored values unchanged.

In getView the adapter declares priceFormatter as null and then calls format on it for the regular price, and again in the branch where the first variant's k() compares greater than n(). ProductView repeats the pattern with a null pricehelper when it builds cart items. If format is static, they run only because Java dispatches static calls by declared type and ignores the null reference. If format were an instance method, each call would throw a NullPointerException. Either way the null local is misleading, so I will call PriceFormatter.format on the class itself. Making up a real instance would be pointless for a static helper. I still need to confirm format really is static.

Nothing else should change. Only the first variant's prices are used. An empty variant list still throws and is caught as before. The strike-through flag is still cleared or set depending on the branch. In ProductView the "price"/"special_price"/"nospecial" rules stay the same, and I will drop pricehelper in every place it appears. A test should check that a row shows the formatted regular price without strike-through, and that when k() exceeds n() it shows k() struck through. It should also check that cart items keep the same price and special_price strings.